On newer Android versions the in-app update flow breaks. When an update finishes downloading, tapping the notification to install the APK crashes or does nothing. The APK is also written to the root of shared external storage. The downloaded update should install normally on current Android releases without relying on a raw file path being handed to another app.

Right now UpdateChecker saves the APK to Environment.getExternalStorageDirectory() plus "/update.apk". On success it builds a VIEW intent whose data is Uri.fromFile(t.result) and wraps it in a PendingIntent for the notification. On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException. Newer versions also restrict writing to the root of external storage. The same Uri.fromFile pattern appears in the camera EXTRA_OUTPUT calls in PhotoToken and ComplaintClass, so I'm fixing them together with one content-URI scheme.

I'll download into context.getCacheDir() and serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This needs a provider entry in the manifest, a paths XML that covers the cache directory and wherever photoFile lives, and the androidx.core dependency. I should check that those are in place. The Environment.MEDIA_MOUNTED check still gates the download, even though the target is no longer external storage. That is probably worth revisiting. A test should confirm that the notification's intent carries a content:// URI with the read-grant flag and that the installer opens on API 24 and above.